Several classes pass raw integers to setVisibility: 4, 0 and 8 for view visibility, and the same holds for color values, toast durations and resource IDs. A reader cannot tell at a glance what state a view ends up in. Replace these magic numbers with their named Android equivalents so the code reads clearly and the behaviour stays the same.

In StationsLoadTask, the completion path re-enables search through MyMapFragment.setCanSearch, then hides the progress layout by calling setVisibility(4), and then re-enables the find-nearest and my-location menu items if the activity is still attached. The literal 4 is the value of View.INVISIBLE, so I switch to the constant and import android.view.View. INVISIBLE keeps the layout's space, while GONE would collapse it. Changing to GONE could alter the map layout, so I keep the exact value and only rename it.

The same pattern shows up in ClusteredStationsLoadTask, the info dialog listeners and StationListLocationRunnable. There I also swap -7829368 for Color.GRAY, 2131165245 for R.string.no_location and 1 for Toast.LENGTH_LONG. No behaviour changes in any of them. A compile-and-run check that the progress layout still ends up invisible after a search is enough. A unit test could assert that the visibility is View.INVISIBLE after onPostExecute.